The subscription details fetch listener only reaches the subscription history screen's binding through a nested handler object and its `outer` reference. It should hold the history screen directly, so the path from a fetched subscription to its details request is easy to follow and maintain.

Today `SubscriptionDetailsFetchListener` stores a `SubscriptionPackagesHistory.SubscriptionDetailsHandler`. When a non-null `UserSubscriptionDetails` arrives, it walks `holder.outer.binding` to reach the view model and calls `getSubscriptionDetailsInServer` with the subscription id and a new `SubscriptionDetailsNavigationListener`. The handler seems to add nothing but that hop back to the fragment. I'll type the field and constructor as `SubscriptionPackagesHistory` and read `holder.binding` directly. I'm not keeping the handler and merely tidying its use, because the indirection is the problem itself. The null-result guard stays as it is, so a null result still ends the chain.

Everything that builds this listener has to pass the fragment instead of the handler. `SubscriptionDetailsNavigationListener` gets this listener and probably reads `holder` through it, so it needs a look too. The handler class may then be unused and removable. While I'm here, the pagination listener calls a method with the unclear name `e` on the rest-event live data, and it should read as `observe`. A test should check two things: a non-null result triggers exactly one details request with the right id, and a null result triggers none.